In DealData, the public method that turns the JSON "value" array string into a list of HashMaps is called `toList1`. That name says nothing about what it does, so callers have to read its body to understand it. It should have a descriptive name that states its purpose, with behavior unchanged.

Right now `toList1(String data)` takes the text of the "value" field and builds an `ArrayList<HashMap<String, String>>` from it. The comment above it says it converts the whole JSON "value" content into a HashMap list. The trailing "1" is unclear, and it suggests there are sibling variants you'd have to tell apart. I want a name that says what goes in and what comes out: a JSON array becomes a list. So I'll call it `jsonArrayToList`. I'll leave the signature, the `throws Exception` clause and the body exactly as they are, because this is only a rename.

In this file, the only caller I know of is the branch where `data_object.has("value")`. It reads the string with `getString` and assigns the result to `list`, so that call needs the new name. The method is public, though, so other classes might call `toList1` as well. I still need to search the project for those before renaming. Since the behavior stays the same, the existing tests on the "value" parsing path should still pass once they refer to the new name.